In the stage collection builder, the list that gathers ungrouped dance floors is named as if it held only controllable floors. In fact it holds every dance floor without a group, controllable or not, and is split by control later. The name misleads anyone reading or changing this code, so it should describe what the list really contains. Behaviour must stay the same.

Right now the loop over `eligible` puts any entry whose `group` is not positive and whose kind is `StageDeviceBlock.Kind.DANCE` into `controllableFloors`, without checking `canControl`. Later, the loop over `new boolean[]{true, false}` filters that same list by `canControl` to build clusters, first the controllable ones and then the rest. So the list mixes both kinds, and calling it `controllableFloors` suggests a filter that never happens. Someone could easily "fix" the later filter or drop the false pass on that wrong belief.

I'll rename it to `ungroupedFloors`, which matches what actually decides membership: no positive group, and dance kind. I could move the `canControl` split up into the first loop, but that adds a second list and changes structure for no gain. The stream filter already does the split where it is needed. It is a local rename only: the declaration, the `add` call, and the stream source in the clustering loop. Output should not change, so the existing tests for collection building should still pass as they are. If there is a case with a non-controllable ungrouped floor, it is worth checking that it still ends up in its own cluster after the controllable ones.